The gift card screens call shared UI components (top app bar, text input, error dialog, primary button) with parameter names the components no longer accept, so they fail to compile. The callers should use the components' current parameter names so the gift card flow builds and behaves as before.

In CustomGiftScreenContent, ExpansiveTopAppBar still receives isLoading = false and scrollBehaviour, and the amount field passes its Done handler as onImeAction. The shared components have probably been renamed: the app bar now expects scrollBehavior, and the input expects imeActionListener. Dropping isLoading implies it is no longer a parameter, or that false is its default; I need to check which, so the loading state does not change by accident. The Done handler keeps its behaviour: it hides the keyboard and then acts only when isSubmitButtonEnabled.

I am renaming at each call site rather than adding deprecated aliases inside the components. That keeps a single API and lets the compiler catch every stale caller. The same work covers RedeemGiftCardScreen, where ErrorDialog, the inputs and PrimaryButton move to onPrimaryButtonClickOrDismiss, dialogDetails, value, imeActionListener and text. Other callers in the project still need a look. A UI test should confirm that Done still submits only when the button is enabled.